The recompose lambda in StudyCardBlock passes its changed flags through the opaquely named O.u_2.d before calling StudyScreenKt.StudyStatusRow. Readers cannot tell what that helper is. It should call the Compose runtime's own flag-update routine by its real name, matching the other recompose lambdas.

Right now StudyCardBlock.invoke casts the first argument to Composer and ignores the Integer. It forces bit 0 on with this.flags | 1, runs the result through O.u_2.d, and passes the outcome as the changed-flags argument to StudyStatusRow. This class already uses the readable Composer, Unit and Function2 types. The only unclear piece left is that one helper call. The same bit-0-then-update pattern appears in the player, paipan and shop recompose lambdas, and I'm moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should follow suit so the codebase uses one name for that step.

I keep the | 1 in place and only swap the helper and add the import. That way the value reaching StudyStatusRow is built the same way as before, provided updateChangedFlags really is the same routine as O.u_2.d. That equivalence still needs a check. A test should pin down that the flag StudyStatusRow receives always has bit 0 set. It should also confirm that kind, index, enabled, onClick, speedState, flag and action are forwarded unchanged.